The home screen hands bare numbers to the editor snackbars and to the media picker. A duration of 0 and an orientation of 1 say nothing on their own, and a comment has to explain that 0 means the long snackbar duration. Anyone reading or changing these calls has to know the framework's internal values to see what happens. Please write these arguments using the framework's own named constants so the code explains itself. The comment that only exists to decode the number should go away. What the user sees must not change: long-lived snackbars and a portrait-locked picker.

In `HomeActivity`, several places build the custom editor snackbars by passing a literal `0` as the duration. Four branches of the click handler do this: the eye lens, eye frames, eye lashes and hair changer buttons. Two more calls in a later block use `ClickTarget.EyeLashesClick`. The doc comment on `createEditorSnackbar` opens with "Duration 0 equals Snackbar.LENGTH_LONG", which tells me the magic number already needed explaining. The picker setup chain also calls `setScreenOrientation(1)` next to `setSpanCount(4)` and `setVideoDurationLimitinSeconds(30)`. The intent there is only clear if you happen to know the orientation constants.

The fix is to name what the numbers mean. `Snackbar.LENGTH_LONG` is 0 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, so swapping in the constants keeps the values exactly the same. I considered a second option: dropping the `duration` parameter from `createEditorSnackbar` and `createEyeLashesSnackbar`, since every call site here passes the same value. I'm not doing that. It changes the helpers' signatures, it would hide the duration choice inside the helper, and it goes beyond what's asked. I also won't add a file-level constant of my own. The framework constants are already the names every Android developer knows.

The edit covers every call site in this file that passes the literal duration. That includes `createEyeLashesSnackbar`, which takes the same kind of duration argument even though its comment doesn't mention it. I'll also check whether `createEyeLashesSnackbar` has a doc comment that explains 0 the same way and should be trimmed. In the `createEditorSnackbar` comment, I remove the sentence about duration 0. The rest stays: the stock snackbar is made transparent and the custom layout goes in at index 0. That index 0 is a view position, not a duration, so it stays a number.

`ActivityInfo` needs an import from `android.content.pm`, next to the `PackageManager` import. `Snackbar` is already used as a type in this file, so its import is probably in place. I should still confirm it resolves to the Material `Snackbar` and not some other class. I'll also check that `setScreenOrientation` on the picker options takes a plain `Int` in the `ActivityInfo` sense. If it expected its own enum or a different mapping, the literal 1 may have meant something else, and the constant would be misleading.

This should not change behavior, so a test only needs to confirm that. With the editor buttons clicked, the snackbar's `duration` should equal `Snackbar.LENGTH_LONG`. The picker options should request portrait orientation. A quick manual run on the home screen would also help: tap each editor button and the eyelash path, and open the picker. Each snackbar should stay up for the long duration and the picker should stay locked to portrait.